The home "Recommend" tab fragment still builds against the old support-library RecyclerView and lifecycle packages and the old SmartRefreshLayout package. The rest of the project, including its sibling home fragments and this fragment's view binder, now uses AndroidX and the newer SmartRefreshLayout package, so this fragment no longer compiles with them. It also calls both widgets through terse single-letter methods whose meaning is unclear, which makes the file hard to maintain. Bring the fragment onto the same libraries with readable calls. Pull-to-refresh, load-more, tap-tab-again-to-refresh and the grid spacing must behave exactly as before.

Right now the fragment imports `LifecycleOwner`, `GridLayoutManager` and `RecyclerView` from the old `android.arch` and `android.support.v7` packages. It takes `SmartRefreshLayout` and its listener types from `com.scwang.smartrefresh.layout`. The refresh listener is a type called `d` with a callback `a_`, and the load-more listener is `b` with a callback `a`. Both receive a `com.scwang.smartrefresh.layout.a.h`. Every widget call is a single letter: `c(0)` and `r()` in `onTabClickAgain`, `b(decoration)` and `a(decoration)` when the grid decoration is swapped, `a(true)` to turn refreshing on, `h(0)` inside `finishLoadMore`, and `n()` inside `finishRefresh`. The view binder now casts the bound fields to AndroidX `RecyclerView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The field types here have to match, so the old imports no longer work.

I work out what each call means from the method it sits in, and I check that against the sibling fragments. In `HomeNewFragment` and `HomeTagFragment`, `n()` maps to `finishRefresh()` and `o()` to `finishLoadMore()`, and in `HomeNewFragment` `a(true)` becomes `setEnableRefresh(true)`. That gives this mapping: `c(0)` is `scrollToPosition(0)`, `r()` is `autoRefresh()`, `b`/`a` with a decoration are `removeItemDecoration`/`addItemDecoration`, `h(0)` is `finishLoadMore(0)`, and `n()` is `finishRefresh()`. I keep the explicit `0` on `finishLoadMore` instead of using the no-argument form, so the footer still closes straight away as it does now.

The Kotlin siblings pass SAM lambdas to `setOnRefreshListener` and `setOnLoadMoreListener`. This file is Java, so I keep the anonymous inner classes and only change them to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. That keeps the structure and the comments as they are, and it does not depend on the module's Java language level, which I have not checked. The bodies stay the same: pull-down calls `presenter.refresh(true)` and load-more calls `presenter.refresh(false)`. The `finishRefresh` null check on `mRefreshLayout` stays. The span-size lookups and the `GridSpaceDecoration`/`BannerGridDecoration` setup stay too, apart from the two decoration calls.

The edge case I care about is decoration swapping. Both layout branches remove the old `decoration` before adding the new one. The renamed calls must keep that order, or switching between the plain grid and the banner grid would stack spacing. Another file also needs a look: the fragment's layout XML probably names `SmartRefreshLayout` by its full class path, and it has to point to the new package or inflation fails at runtime even though compilation succeeds. The Gradle dependencies for AndroidX and the new refresh library probably change in the same pass, and the presenter's `LifecycleOwner` usage needs to agree with the AndroidX type.

A test should check these things. Tapping the tab again scrolls the list to position 0 and starts an automatic refresh. A pull-down reaches the presenter with `true`, and a load-more reaches it with `false`. Setting either grid layout twice leaves exactly one item decoration on the RecyclerView. `finishRefresh` does nothing when the refresh layout has not been bound.